Emulator control today is reached through several unrelated-looking holders: VM start and stop through NativeCore, the native bridge and actions through DiscStorage, and renderer and volume state through DiscStorage or ThemeLabelResolver. Callers and tests should reach all of it through one entry point, so that each piece has an obvious home.

In GamepadMappingTest the teardown calls NativeCore.stopVm() and the test fetches the core with DiscStorage.bridge(). So stopping the VM and getting the NativeCoreBridge go through two different classes, neither named for the emulator. EmulatorBridge already holds currentPath, so I am making it the single facade. It will own stopVm, startVm, vmLock, bridge(), execute, setFlag, saveFramerates, currentRenderer and volume. I am not keeping the old holders as aliases, because two names for one thing is the confusion this is meant to fix.

The moved members must keep the same behaviour. In particular, bridge() has to return the same instance that the session's settings map lives on, since several tests read its private "settings" field by reflection. Every caller needs updating: the other tests, AppNavigation's stop under vmLock, and its frame-limit appliers. Tests that reset currentRenderer to 14 should reset it on EmulatorBridge, and I should still check every read of currentRenderer and volume points at the state that is actually written.